When more restaurant results load, the Listky list can go wrong: entries appear or change while the list is on screen, and a restaurant's menu categories can be attached to the wrong restaurant if the list size doesn't match what the loader assumed. The restaurant list should only ever change on the UI thread. Each loaded restaurant should reliably carry its own categories, however many entries were already there.

JidloSearch's doInBackground currently appends each parsed class_hospoda straight into hList on the background thread. That list backs the adapter, so the list changes under the adapter while it may be drawing. It then reattaches the groups with hList.get(loaded+i).setGp(groups). This rests on the rule that loaded equals hList's size before the page was appended. If that drifts, for example through a concurrent load, a reset, or loaded being updated elsewhere, the categories land on the wrong restaurant or the index goes out of range. The entry was already built with that same groups list, so the setGp call only repeats work. Still, the index makes it fragile.

I'll parse into a page list that belongs to the task and add it to hList with addAll in onPostExecute, which runs on the UI thread. The adapter's refresh already happens there. The index then becomes page.get(i), which no longer depends on loaded at all. I'd rather do this than guard the list with locks or post each add to the UI thread, because one addAll is simpler and matches how the other list screens here are being changed. A test should check that after a page loads on top of existing entries, each restaurant shows its own categories. It should also check that hList is unchanged until onPostExecute runs.